The tour video screen requests audio focus when it starts, but it never gives that focus back when the screen closes. Other audio apps, such as music players or podcasts, can stay ducked or paused after the user leaves the video. The screen should return audio focus when it is destroyed, on both newer and older Android versions, so other audio can resume as normal.

Right now the activity requests focus in one of two ways. On API O and above it builds an AudioFocusRequest with afChangeListener and passes it to requestAudioFocus, but the request lives only in a local, mAudioFocusRequest. On older versions it passes an inline lambda along with STREAM_MUSIC and AUDIOFOCUS_GAIN. Neither the request nor the listener is kept anywhere. Abandoning focus needs the same object that was used to request it: abandonAudioFocusRequest takes the request, and the legacy abandonAudioFocus takes the listener. Since neither is stored, onDestroy calls releasePlayer and then super.onDestroy without ever releasing focus.

My plan is to keep both in nullable fields. I will assign the built request to audioFocusRequest. I will turn the lambda into a named AudioManager.OnAudioFocusChangeListener, store it in audioFocusListener, and pass it on unchanged, so its pausePlayer behaviour stays as it is. In onDestroy, after releasePlayer, I branch on the same SDK check and abandon whichever one is set, then null both fields. If focus was never requested, the fields are null and the safe calls make abandoning a no-op. I am tying this to onDestroy rather than onPause because the request happens once during setup, and releasing it on pause could break audio when the user returns to the screen. A test should check that destroying the activity calls the matching abandon method with the same request or listener on each API path, and that nothing is called when focus was never requested.